In `loadPOIs`, the parsed POI list is assigned to a long, single-use local and then returned on the next line. The same return-a-temporary pattern appears in the asset key downloader. This is noise for readers. The code should return the result directly, with no change in behaviour.

Right now `loadPOIs` reads the POI JSON string on IO. It then calls `extractPOIs` with the buildings, the parsed JSON object, the locale and the queue types, and stores the result in `extractedPOIsFromPOIsJSONObject` before returning it. The variable carries the explicit type `List<POI>`, which the function's return type already implies. It adds a long name and an extra statement without adding meaning. The same thing happens in `AssetKeyDownloaderImpl`, where `responseBody` only exists to be returned from inside the try block.

I am returning the expressions directly in both places. That keeps the argument order, the parsing context noted in the comment, and the surrounding try/catch for cancellation exactly as they are. Nothing else depends on these locals, so no other code needs to change. Existing tests for POI loading and asset download should pass unchanged. No new test is needed beyond confirming the returned lists and bodies are identical.